The permission-request helper in PermissionRequester works, but its code is hard to read and review. The two callbacks are named `f` and `s`, so callers and maintainers cannot tell which runs on failure and which on success. The dialog class is imported under an unclear alias. Layout sizes and view ids are raw numbers like -2 and -1. Some statements compute values that are never used. I want the helper readable without guessing, with clear callback names and self-explanatory constants. Its behaviour must stay exactly as it is: the same callbacks, toasts and dialog.

Today `PermissionRequester` takes a permission list, a request message and a failure message, plus two lambdas named `f` and `s`. It copies the list and wraps the lambdas. `onGranted` calls `s` only when `allGranted` is true, and `onDenied` shows the `failedMsg` toast and calls `f`. If `XXPermissions.isGranted` reports that everything is already held, it calls `onGranted` at once and returns. Otherwise it builds a QMUI dialog by hand: a `QMUIDialog` stored in `create`, a dialog view built through the alias `w_2`, a redundant `rootDialogView` that just points at `dialogView`, and a root layout, title and action container. Near the end it reassigns `create` to `dialog` before setting the final cancel flags.

Nothing is functionally broken. The trouble is that the function reads poorly. `f` and `s` say nothing, and the comments have to explain them. `w_2` hides that the view is a `QMUIDialogView`. Layout params use -2 where `ViewGroup.LayoutParams.WRAP_CONTENT` is meant, and the id checks compare against -1 where `View.NO_ID` is meant. In the action-container attribute loop, the branches for `qmui_dialog_action_space` and `qmui_dialog_action_height` call `getDimensionPixelSize` and throw the result away. Just before the `ClassCastException` is thrown, `actions[0]!!.javaClass` is evaluated and discarded.

I'll rename the callbacks to `onFailure` and `onSuccess` and keep their order and types, so positional callers are untouched. Callers that pass them by name as `f =` or `s =` would break, so I still need to search the project for those. I'll drop the alias and import `QMUIDialogView` directly. I'll call the dialog `dialog` from the start and remove the later `val dialog = create`, which means no other local named `dialog` can be declared in between. I'll also pass `dialogView` straight to `QMUIDialogRootLayout` and add the `View` import for `NO_ID`. The comments that mention `s`, `f` and -1 get updated. I'm not going to restructure the manual dialog assembly or switch to a QMUI builder. That would change behaviour and styling, and this is meant to be a pure cleanup.

Deleting the dead statements needs care, because each one could throw. The unused `getDimensionPixelSize` calls can only fail on a badly typed attribute, which is probably not a real case for these QMUI styleables. The `actions[0]!!` is different. If `actions[0]` were null, the old code would throw `NullPointerException` there, and now the `ClassCastException` is reached instead. Either way that path ends in an exception, so only the exception type shifts, and only in a branch that already fails. I'm fine with that.

The cancel settings stay as they are: `setCancelable(true)` and `setCanceledOnTouchOutside(true)` at creation and again after `addContentView`, then the `false` overrides that keep the dialog up until a callback dismisses it. The WRAP_CONTENT and NO_ID constants have the same values as the literals they replace, so sizing and id assignment do not change.

A test should pin down the callback contract. With every permission already held, `onSuccess` runs once, `onFailure` does not run, and no dialog is shown. With a full grant through the request, `onSuccess` runs. With a denial or partial grant, the failure toast appears and `onFailure` runs, and `onSuccess` does not. A UI check that the dialog still appears at wrap-content size and stays open on an outside touch would confirm the layout cleanup changed nothing visible.